When a caller passes event parameters that are not valid JSON, such as an empty string or "not json", the event probably gets lost instead of being sent with no parameters. MTA reports also always claim the "GooglePlay" install channel, whatever channel the app was built for. Both entry points (the bridge utility and each MainActivity) should still send such events, and MTA should report the real channel. Tests should pin this down.

Today each getMap helper, in BridetraAndroidUtil and in both MainActivity classes, returns null when parsing throws JSONException. Callers such as SendAppLogEventFromJson and SendOneSDKAnalysisWithJSON then probably fail on the null or skip the send, so malformed input drops the event. Returning an empty HashMap from every getMap fixes all callers together, and the javadoc has to say this too. Adding a null check at each call site would have to be repeated in every caller and is easy to miss. Separately, MTASDKEntry hardcodes setInstallChannel("GooglePlay"), so it should use the channel it is given.

In the existing stats test I assert that the recorded MTA reports contain one with channel=vivo for shop1 and one with channel=GooglePlay for shop2. A new test sends bad1 through bad3, covering both the empty string and "not json", through the bridge utility, the first activity and a second MainActivity. Each must log "onEventV3 event=badN {}". For OneSDK analysis, the channel server must still receive an action carrying androidId "android-id-1". The second activity must log "SendOneSDKAnalysisWithJSON: {type_track=7}", which shows that type_track is still added to the empty map.